In the audio-block dialog that has a "not ask again" checkbox, the positive button and the checkbox seem to have swapped handlers. Pressing the positive button runs the handler that expects the checkbox state, and toggling the checkbox runs the positive-button action. Each control should trigger its own action so the dialog and the user's preference work correctly.

Right now the builder in AudioBlockDialogCollector sets onPositive to a DiversionBannerDispatcher with kind 8 and onCheckboxOpt to an IndexedCallback with index 11, both wrapping dialogHelper. Kind 8 of DiversionBannerDispatcher reads the checked state, so it only makes sense as the checkbox callback. When it sits on onPositive it never gets that boolean. Index 11 of IndexedCallback is probably the positive-button action that belongs to dialogHelper. So the fix is to swap the two assignments. This reuses the existing dispatcher classes and keeps the dialog setup the same. I would rather not write new lambdas for this.

onCheckboxOpt takes a Function1 of the checked state, so I cast the dispatcher to Function1 and import kotlin.jvm.functions.Function1. I still need to check that DiversionBannerDispatcher actually implements Function1, otherwise the cast fails at runtime. A test should confirm two things: pressing the positive button runs the index-11 action, and toggling the checkbox passes the checked value to kind 8.